On a person's screen, flipping the "Head admins" role switch grants head-admin rights straight away, with no confirmation. A single mis-tap can give someone full control of the church. Turning that switch on should ask first, "Make <name> a head admin?", and grant the role only on confirm. Turning it off should stay immediate.

Right now every role row in PersonScreen is a SwitchRow whose handler sets busy to true and launches setRoleMemberAction with !holds. Head admin is handled exactly like any other role, so one tap makes someone a master. I'll move the toggle decision into a single callable, ChurchSelectionAction. It takes the role, holds, a nullable makeMaster state and the same repository/summary/error/loading/busy plumbing. For the head-admin role when it is not held, it stores the role in makeMaster and does nothing else. For every other case it falls through to the old immediate update. The dialog is keyed on makeMaster being non-null and offers "Make head admin" and "Cancel". Only confirm sets busy and launches setRoleMemberAction with true. Dismissing, by outside tap or Cancel, just clears the state. How ChurchSelectionAction recognises the master role still needs a look at ChurchRole.

The test in PeopleRolesTest should pin down three things. First, the dialog text appears. Second, Ann is not in server.peopleRoles.master.members until "Make head admin" is tapped. Third, after confirming, tapping the switch again removes her with no dialog. Between the grant and the second tap, the test has to wait until the "Head admins" switch is on and enabled again, because busy keeps the switches disabled while the update runs.